In the swipe-row adapters, every time a row is bound the adapter builds a fresh swipe listener. It then uses a side map to find the previous listener for that SwipeLayout, removes it and adds the new one. That is extra work on every scroll, plus a map keyed by views that has to stay in sync with what is attached. The listener does not depend on the bound item or position, so each row should get exactly one listener for its lifetime. That should hold however many times it is rebound, with no bookkeeping kept per layout.

Today onBindViewHolder in MultiTypeAdapter handles all three modes the same way. Case 0 (SwipeTextHolder), case 1 (SwipeEntryHolder) and the default (StockItemHolder) each call SqlUtil.createSwipeListener with the holder's swipeLayout and SwipeLayout.ShowMode.LayDown, then hand the result to replaceSwipeListener. That helper puts the new listener into a WeakHashMap keyed by SwipeLayout. It removes whatever listener came back as previous and adds the new one. The net effect is one listener per layout, but it is rebuilt and re-registered on every bind.

The listener only takes the layout and a fixed ShowMode. Nothing in it reads the position, the item or the mode-specific data, so rebuilding it per bind gains nothing. The map exists only to undo the previous bind's registration. A layout whose listener was added some other way would not be tracked, and the weak keys add another moving part. A SwipeLayout belongs to exactly one holder, which is created once in onCreateViewHolder. So the natural moment to attach its listener is right after findViewById assigns swipeLayout there.

I could keep the map and only skip the rebuild when one is already present. That still leaves per-layout state to maintain for something the holder's lifecycle already guarantees. Storing the listener in a view tag, as ItemSwipeAdapter does today, has the same drawback. Creating the listener in onCreateViewHolder removes the need to remove anything at all. A recycled holder keeps its single listener, and binding no longer touches swipe listeners.

So in each of the three inflate branches of onCreateViewHolder I create the NoOpSwipeListener with LayDown and add it to the freshly found swipeLayout. I'm keeping the same ShowMode so behaviour matches. Then I delete replaceSwipeListener, the boundSwipeListeners field, the WeakHashMap import and the local showMode in onBindViewHolder. The setOnDoubleClickListener calls stay in bind, since DoubleClickListener is rebuilt per bind with its own arguments and I'm not changing that here. The sibling adapters follow the same pattern and should get the same treatment. In ItemSwipeAdapter that means dropping the tag-based swap on id 2131362595. In InvoiceAdapter it means dropping its HashMap, and in MultiTypeAdapter2 its WeakHashMap for both the card and list holders.

One edge case is that swipeLayout must be non-null before createSwipeListener runs. In each branch I place the call directly after the findViewById assignment. The other edge case is mItemManger from RecyclerSwipeAdapter, whose local ityState in bind is unaffected. Whether createSwipeListener itself registers anything on the layout needs a look. If it does, attaching once at creation is still the same single registration per layout that the old code kept. Any holders created before a mode switch don't matter, because the mode is final.

A test should inflate each of the three view types, then bind the same holder several times at different positions. It should assert that the swipeLayout ends up with exactly one swipe listener of the NoOpSwipeListener kind, and that the listener object is the same across binds. It should also check that a freshly created holder already has its listener before any bind. The double-click listener should still be set after binding.